Several list tests do not drive paging edge cases through the app. They call presenter callbacks directly, such as FairyTaleListActivity.queryFairyTaleListResult with an empty list or HeyDayListActivity's result method, or they build adapters by hand. Those tests pass even if the real loading path breaks. They should show empty pages, appends and refreshes through the actual flow.

The fairy-tale test has a second case. It waits for the rows to load, then calls queryFairyTaleListResult with an empty ArrayList to fake an empty first page, and checks for the single "暂无数据" row. Its comment says the sample data never answers page 1 empty, so the case only checks how the activity reacts to a handed-in list, not the app's real paging. The heyday and today-on-history tests are being moved onto real server paging. The no-data view is now covered by selecting a day with no events and waiting for "暂无数据". I'm dropping this injected case rather than rewriting it, because the fairy-tale sample data probably still has no empty first page to reach through the app.

With the test gone, its FairyTaleListActivity, ArrayList and Collections imports become unused, so they go too. The click test stays as it is and still checks title and content handed to HtmlDataActivity.